Our Robolectric UI tests keep re-implementing the same steps, and each copy drifts. The quote tests log in, find the shown fragment, lay out a RecyclerView, wait for a dialog and read toasts through their own helpers. The delivery tests use a different login path and their own alert handling. Each test class also waits on `ShadowDialog.getLatestDialog()` or reads `ShadowToast` by hand. Work left running by one test, such as a reply still arriving or an upload, can also spill into the next test. I want these steps to behave the same in every suite, and each test to start clean.

Right now, ConvertQuoteTest gets its activity from `QuoteHost.home(email)`. It finds the visible fragment with `QuoteHost.shown` and forces list layout with `QuoteHost.laidOut`. Dialogs come from inline waits: `AppHost.waitFor` polls `ShadowDialog.getLatestDialog()` until it is an `InstructionPaymentOrderDialog`. A private `alert()` does the same polling for an `AlertDialog` before the test clicks its positive button. Toasts are read with `ShadowToast.getTextOfLatestToast()`. AskQuoteTest and PreviousDeliveriesTest repeat the same patterns, each with small differences. PreviousDeliveriesTest logs in through `customer.logIn()`, has its own `alert()` and `text` helpers, and sets EditText values by hand. AskQuoteTest changes a company setting through `QuoteHost.setting`, which returns a String.

The cause is that no shared host owns the common UI steps. Each suite grew its own, and `AppHost` only offered `waitFor` and setup. I'll make `AppHost` the single place for these steps. It will get a login that takes the email and a flag, probably for whether the customer's data should be synced first: the quote tests pass true and the deliveries test passes false. It will also get `shown`, `layOut`, `dialog(Class)`, `answer(button)`, `toast()`, `text` and `type`. Company settings will go through `AppHost.server().setCompanySetting`, which returns the previous value as an Object. QuoteHost keeps only the quote-specific work: building customers and quotes, `sync` and `arrived`. I could instead widen QuoteHost and have the delivery tests use it. But these steps are not about quotes, and the deliveries suite needs them too, so a quote-named host is the wrong home.

In ConvertQuoteTest, `convertNewest` will use `AppHost.shown` and `AppHost.layOut`. `estimate()` will wait through `AppHost.dialog(InstructionPaymentOrderDialog.class)`. The private `alert()` goes away in favour of `AppHost.answer(DialogInterface.BUTTON_POSITIVE)`. Toast checks will use `AppHost.toast()`. That leaves the `AlertDialog` and `ShadowToast` imports unused. `ShadowDialog` stays, because the refused-quote test still asserts the latest dialog is not an instruction dialog.

The leak between tests needs separate handling. Teardown in `AppHost` already destroys services and resets `DbHelper.instance`. I'll add a settle step that polls for up to 20 seconds. Each pass checks two things: whether the `AsyncTask.THREAD_POOL_EXECUTOR` pool has active work or queued work, and whether any other thread's stack is in app code. It requires three quiet checks in a row, then calls `ShadowPausedLooper.resetLoopers()` to drop anything those threads posted to the main thread. Resetting the loopers without waiting would miss posts that arrive afterwards. Waiting without resetting would leave stale callbacks to run against the next test's database. A companion `waitForTasks` will run the main looper until the tasks are done and it is idle for three checks, for tests that need a background upload to finish.

There are edge cases to keep. `answer` must wait for the alert before clicking, just as `alert()` did; in the partly-priced test the confirmation appears only after the estimate click. `dialog(Class)` must match on the exact dialog type, or the convert flow could pick up a leftover dialog. The 20-second cap stops a stuck thread from hanging the run, at the cost of a weaker cleanup.

The tests should keep checking what they check now. A cylinder quote must become a cylinder order, with `ll_cylinder_preview` visible. A partly priced quote must reach `PreviewOrderPaymentInvoiceFrag` and close the instructions dialog. An old quote must give `please_get_a_new_quote`, and an unpriced one `fetching_price_please_wait`, with no instructions dialog. Running the suites together should show whether the settle step really keeps one test's leftovers out of the next.